When a double-tap capture cannot be written to storage, the wallpaper still shows "Image saved ", so the user believes a photo exists when it does not. Failures should be reported honestly, with "Image not saved" shown when the picture cannot be written or taken. The camera preview should still resume afterwards, the same as after a successful capture. A test should cover the failing case.

In the picture callback, CameraController swallows both FileNotFoundException and IOException and then shows the "Image saved " toast no matter what happened. The takePicture call also swallows any exception without a word. The success toast belongs right after the stream is written and closed. Every IOException should produce "Image not saved". FileNotFoundException is a subtype of IOException, so one catch covers it and its import can go. I close the stream in a finally so a failed write does not leak it. resumePreview has to stay outside the try so the preview comes back either way. I also report a takePicture failure with the same message, and I tidy releaseCamera so release still runs if stopPreview throws.

For the test, the existing doubleTapTakesWidestPicture already drives attach, a double tap, the preview stop and the autofocus callback. I pull that sequence into a helper that returns the Camera, so a second test can reuse it. To force a write failure I create a plain file named "Camera" inside the public DCIM directory before the capture. The save path probably wants a folder there, so the photo cannot be written. That test must show the toast "Image not saved" and that the camera is previewing again. The existing success test already asserts that the preview resumes.